The custom views in the metro app convert dp to pixels through a density helper that lives in the app's own util package. That conversion should come from the shared libraries utility instead, so the app and the library do not each keep their own copy. The empty-state view's icon size, icon margins and message spacing must look exactly the same after the switch.

EmptyView builds its layout in code. It calls DensityUtils.dpToPx from co.ixrinex.android.util in four places: the Persian message's -10dp bottom margin that pulls the English message up, the 80dp square icon, and the 5dp margin on every side of that icon. The same helper is imported in LineNumberView too, which is moving off the app-local helpers and also trading StyleableIds for R.styleable. I am pointing both views at co.ixrinex.android.libraries.util.ViewUtils. Its dpToPx seems to take the same context and dp value and return an int pixel count, so each call keeps its arguments and I only change the import and the class name.

I could keep DensityUtils as a thin wrapper around the new helper. That would just leave a second entry point, and other callers might drift back to it. I still need to search the project for any remaining DensityUtils references before deciding whether the old class can go. The negative margin is the edge case to check: ViewUtils.dpToPx has to handle -10 the way the old helper did, with the same sign and the same rounding, or the two messages will sit at a different distance. A test, or a layout check on a couple of screen densities, should confirm that the icon is still 80dp with 5dp margins and that the -10dp overlap still holds.